The helper that reports whether purchasing is switched off sits in the utility class among the device and app-identity helpers. It belongs with the build and environment settings near the language handling, so readers find related settings together. Its behaviour must not change.

Today `isRestricted()` sits between `getAppName()` and the device-id helper. It builds a `PremiumPrefs` on the application context and returns the negation of `isPurchaseEnabled()`. That is an environment setting, like `presetLang` and the language mapping just above it, not a fact about the app or the device. I am moving it up beside those and keeping its body, signature and doc comment as they are. Because it stays `public static` in the same class, no caller needs touching. Moving it into `PremiumPrefs` would also fit, since it only wraps that class, but every call site would then change, which is more than a tidy-up needs.

In the same pass, `LoginChecker.getUserInfo()` goes away and `InviteHelper` calls `getUser()` instead. `InviteHelper` falls back to a placeholder when the user is null or the name is missing, so I still need to confirm that `getUser()` returns null when nobody is signed in, as the old method did. A test should pin that `isRestricted()` is exactly the opposite of `isPurchaseEnabled()`.